The UI tests press buttons by calling performClick() on the view. That skips the checks a real touch goes through, so a control that a user could not actually tap can still pass. Button presses in the tests should behave like a real tap on screen.

In this test, after the invite result comes back, I select everyone with tv_select_all. I fill in the diagnosis and purpose fields, check the agreement box and assert that btn_consultation is enabled. Then performClick() on the button is expected to store the "心衰待查" ward-round record. performClick() calls the listener directly. Whether the view is attached, visible, or gets the touch at all never comes into it.

I'll switch both clicks to the shared tap helper, which lives in com.rentarix.aihu.Taps. Other tests already import it statically, and WardRoundTest already uses it for tv_save. This file probably needs the same import. That helper is the tool the suite already has, so I'll use it rather than adding touch dispatch to each test. The same change runs through WardRoundTest, the login and message support classes, KickOffTest and the others. The existing assertions stay as they are. For select-all and the enabled submit button, the test should show that a real tap still leads to the stored record within the 8000 ms wait.